The reader setting guide in this file does not build. It imports a guide binding class that isn't the project's actual binding, and the guide code expects names for the bars it hides and shows that the binding doesn't provide. It needs to compile against the real binding so the guide works again.

Right now the file imports ReaderSettingGuideBinding under the alias ReaderSettingBinding. The guide's layout binding is actually app.binding.ReaderSettingBinding, with its root and its catalog and display buttons. So the alias hides a reference to a class that is probably wrong. I will import ReaderSettingBinding directly instead. Keeping the alias and just fixing its target would only keep a misleading second name around. I haven't checked whether the alias name is used elsewhere, so any other references to the guide binding still need a look.

The guide logic also talks in terms of bars: setting-mode top and bottom bars that the first step hides, and reader top and bottom bars that it shows. Besides its root, the binding only has bubbleCatalog, bubbleDisplay, readerSettingCatalog and readerSettingDisplay. I will not rename fields in generated binding code. Instead I'll add private extension properties on ReaderSettingBinding in this file: settingBottomBar, settingTopBar, readerBottomBar and readerTopBar. Each maps to the matching bubble or button, and a comment explains the mapping. I still need to confirm that the guide code here probably uses these names. A test should check that the first guide step hides the two bubbles and shows the two reader buttons.